The rate/clear-rating request still builds its form parameters with an unclear class, `ac` from package `b`, and its single-letter methods. Related upload tasks are moving to OkHttp's public form-body API, which `ApiHelper.performActionRequest` probably expects. This task should build its request the same way. The request must keep the same fields and values for both the "rate" and "clear" paths, so the server sees no difference.

Right now `RateRestaurantTask` creates an `ac` instance, fills it with `a(key, value)` calls, and passes `params2.a()` to `ApiHelper.performActionRequest`. For "rate" it sends rating, res_id, type "rate", facebook_flag and twitter_flag. For any other action it sends only res_id and type "clear". The names give no hint of what they do, and the sibling tasks (SaveOfferTask, EditPhotoTask, VerifyPhone and others) are being moved to okhttp3's `FormBody.Builder`. Leaving this one on `b.ac` would probably stop it compiling once `performActionRequest` takes the OkHttp body type, which still needs a check. So I'm switching to `FormBody.Builder` with `add` and passing `build()`. It is a one-to-one swap with the same keys, values, order and branch logic. I'm not redesigning the parameter handling.

I should check how `FormBody.Builder.add` treats a null value, since `facebookFlag` and `twitterFlag` come from `params[3]` and `params[4]` and may keep their defaults. A test should post both actions and confirm the encoded form fields match the earlier ones exactly, including the clear path sending only res_id and type.